The generated binding classes implement an opaque interface, a_2, whose name says nothing about its purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes. Each binding should implement the ViewBinding contract directly, so they work with common binding helpers and are easier to read.

Today LibShareIncludeCommentSubjectBinding imports b6.a_2 and implements it. The class keeps a private ConstraintLayout rootView and public view fields such as libShareClNoSubject. The name a_2 is unclear. Other binding classes in both the framework and mobile modules use it in the same way. Some import it, and some name b6.a_2 fully qualified. Judging by how every binding uses it, it is probably the getRoot() contract that androidx.viewbinding.ViewBinding already defines. So I swap the import and the implements clause to ViewBinding instead of keeping a wrapper or alias. That is the smallest edit, and the fields, constructor and bind logic stay the same.

The edit only holds if the whole group moves together. Every binding still implementing a_2 needs the same swap, including the ones that use the qualified form. Callers typed against a_2 also need a look. I still need to check that the viewbinding artifact is a dependency of both modules. I also need to check that getRoot here returns ConstraintLayout, which is a valid covariant override of View. A compile check is enough, plus one test that assigns a bound instance to a ViewBinding reference and asserts getRoot() is the inflated root.